The lesson edit screen's view setup in onCreateView casts every findViewById result explicitly, as in (TextView), (CheckedTextView), (AutoCompleteTextView) and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long block of view lookups harder to read. The same leftover pattern also shows up in the holiday edit, holiday list, lesson pager and dashboard fragments. The lookups should read cleanly, with the target type coming from the field or variable being assigned. Nothing the user sees should change.

onCreateView inflates the lessoneditfragment layout and then resolves about thirty views: the scroll view and toolbar, the subject, abbreviation and colour inputs, the type, teacher and room edits with their icons, the day/time header, the week and day groups with their CheckedTextView children, the number, start and end texts, and the batch switch and group. Every assignment wraps rootView.findViewById in a cast to the field's declared type. That made sense when findViewById returned a plain View. Now the method is generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does nothing.

The main reason to act is readability and quieter tooling. A cast on every one of these lines hides the useful part, which is the ID, and the IDE marks each one as redundant, so real warnings get lost among them. Removing them is mechanical and does not change behaviour. The cast still happens, only now it is implicit at the assignment, so a view whose type is wrong fails with the same ClassCastException as before.

I am dropping only the casts that target fields. I could turn those fields into locals, move to view binding, or restructure the block, but any of that widens the change past a cleanup, and fields like dayViews, the week toggles and batchGroup are clearly used elsewhere in the fragment. Keeping the field assignments in the same order, with the dayViews array still built right after day7, leaves the rest of onCreateView as it is, including the toolbar pinning that follows.

I need to watch for places where inference fails. Assigning to a typed field or local is fine. Passing the result straight into a method overload, or calling a subtype method on the raw return value, would still need an explicit type. None of the lookups in this block are used that way; each is assigned to its field. The imports for NestedScrollView, Toolbar, ColorPicker, CustomVisibilityGroup, SwitchCompat, Group and the others probably stay, since the field declarations still use them. I should still check whether any import was only there for a cast and is now unused. CustomVisibilityGroup and ColorPicker are project classes that extend View, so T resolves to them without trouble.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. HolidayEditFragment has its scroll view, toolbar, name and date fields. LessonPagerFragment has the tab strip, view pager, holiday texts, its DayViewHolder fields and the ListView for android.R.id.list. DashboardFragment has the list view, the card bindings and flattenDrawableInView. HolidayListFragment has the header, footer, ListView and its view holder. The generic signature needs a compileSdk of at least 26, which I should confirm before relying on it.

For testing, this needs little more than a successful compile and the existing UI flows. Opening the lesson edit screen, toggling weeks and days, switching batch mode and saving should behave exactly as before. An instrumentation test that inflates the fragment and asserts each field is non-null and of the expected type would lock in the layout/field type agreement, which is the only thing that could regress here.